If a user pulls to refresh on the pay-online screen and then leaves it before the delayed reload fires, the reload still runs against a destroyed fragment. This can touch dead views or context and may crash. A pending refresh should simply be dropped once the screen is destroyed.

Right now the onRefresh callback of mSwipeRefreshLayout creates a throwaway new Handler() and posts a delayed Runnable that calls callorderPage(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. onDestroy already removes the password listener and deals with progressDialog, so that a late password result cannot call back into a dead fragment. The delayed refresh is the same kind of late callback, and it escapes that cleanup.

I'll keep one final Handler as a field, post the refresh through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing cleanup. Checking isAdded() inside the Runnable would also work. Cancelling at the source is cleaner, though, and matches the listener removal. OrderStatusFragment has the same pattern, so I'm applying the same fix there. Repeated pulls just queue more runnables on the same handler, and the null token clears them all. A test should pull, destroy the fragment, advance the main looper past the delay, and assert that callorderPage never runs.